When the CSV header is re-read, for example after picking another file or changing the separator, the import screen updates every column selection except the category column. The category column keeps its old choice, which still points into the previous list and may name a column the new file does not have. The category column should follow the same rule as the other columns: it is kept if the new header has a column with the same label, and cleared otherwise. The import settings should also expose typed values (the chosen file and the vehicle and category entries), not raw ones.

Today `updateColumnSelections` stores the new column list and then calls `selectMatchingItem` for each selection LiveData: `colDate`, `colTime`, `colOdometer` and the rest. `colCategory` is left out, and the doc comment says so outright. So after a re-parse the category selection still holds an instance from the old list. That instance is not identical to anything in `importValueItems`, and its column may be missing from the new file. The preview or import then runs with a stale mapping. The fix is to run `colCategory` through the same matcher. That is better than a separate rule for category, because the matcher already covers every case I care about.

`ColumnOption` is now imported from `app.options`, and the matcher compares `item.label` with the target's `label` instead of `name`. I'll update the comments to match. The identity argument still holds. A restored selection, for example after process death through `SavedStateHandle`, is a different object from the freshly parsed items, so matching has to go by value. The label is probably the header text the user actually sees and picks.

The edge cases stay as the matcher has them. A null or empty `items` clears the target. A null target falls through to being cleared. With duplicate labels, the first item in the list wins. None of that changes. I'm only adding the one missing call.

I'll also replace the raw LiveData types. `importCSVFile` becomes `MutableLiveData<Uri>`, and `vehicleCategories` and `categoryLabel` become `LiveData<ListItem>`. That lets the fragment and the data binding read them without unchecked casts. Those types should line up with what the repository and `Transformations` calls produce, which I still need to check, along with every caller that sets `importCSVFile`.

A test should pin down four things:
- a `colCategory` whose label exists in the new list is re-pointed to the new instance, not the old one;
- a `colCategory` whose label is absent becomes null;
- a null or empty list clears the category along with the other selections;
- with two items sharing a label, the first is chosen.